Closing or removing an animal has no way to delete it cleanly today. Its milk records, breeding records and health records must be deleted along with the animal row, all at once, so the database is never left with orphaned records or only half the deletion done.

AnimalDao currently offers an update path, and cancelAnimal just calls update. Nothing in it deletes an animal together with its dependent rows. The new animalCloseTransaction in the UI layer expects a delete(animal) on the DAO that removes the animal with its milk, breeding and health records. Doing that from the UI as separate calls would risk a partial delete if one statement fails. So I'll do the deletion inside the DAO, within a single database.write block. It runs a DELETE keyed on animalId for milk_records, breeding and health, and then deletes from animals where id matches. Child tables go first so no row is ever left pointing at a missing animal.

I'll use DaoStatement for the raw statements rather than write a Room adapter for each table. The column names animalId and id, and the table names, still need checking against the schema. A test should insert an animal with rows in each child table, plus rows for a second animal. After delete, only the first animal's rows should be gone. A forced failure partway through should leave everything in place.